The block class for the Ariana Grande Block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in these names says which face each one draws. Side 4 returns st4 and side 5 returns st3, a crossing that looks like a bug unless you already know it. The doc comment for the side lookup has to spell that crossing out. The fields should be named for the faces they serve, so the per-side lookup reads on its own. The behaviour must stay exactly the same: the same icon for every side, with the same fallback.

Right now the side lookup a(int i, int j) returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other value falls back to gor. The icon registration method a(mt) fills all six fields with par1IconRegister.a("Ariana Grande Block"), so every face currently draws the same texture. The problem is readability, not rendering. The names carry no meaning, and the 4/5 crossing needs a comment to explain it.

I am renaming the fields by the face they serve: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. With those names the crossing goes away. Side 4 returning westIcon and side 5 returning eastIcon is simply the usual mapping. I could swap what st3 and st4 hold instead of renaming them, but that still leaves opaque names. Renaming gives each branch and each registration call a name that says what it is. I keep the nested if/else chain and the bottomIcon fallback as they are, so any out-of-range side behaves just as it does now.

The doc comment gets shorter, because only the fallback to the bottom icon still needs explaining. The ore class uses the same gor/dol/st pattern. It should get the same renaming so the two classes match, and its comment can name westIcon and eastIcon directly. These fields probably are not touched outside each anonymous block class, but I still need to check before relying on that. A test should request sides 0 through 5, plus one value outside that range, and confirm the icon returned for each. Because all six icons are registered from the same name, the test can only show that nothing comes back null and that the fallback still works.